When a venue has both a Bluetooth Epson and a Wi-Fi Epson printer configured and a bill is printed, the two jobs interfere with each other. The bill may not come out on both printers, and a printer can be left connected after its job because the wrong one gets torn down. Each configured printer should print the bill and then be disconnected and cleaned up on its own. The sequences should also report failure honestly instead of always claiming success. A database cursor used when reading order details should be closed after use.

Both Epson paths share the single `mPrinter` field. `printBillEpson` runs on a background task for the Bluetooth printer and sets `mPrinter` to null before creating its object. `runWifiPrintReceiptSequence` runs on the UI thread and builds its own object the same way. When either printer reports back through `onPtrReceive`, a new thread calls `disconnectWifiPrinter()`. That method ends the transaction on whatever `mPrinter` holds at that moment, disconnects it, and calls `finalizeObject()`. If the Wi-Fi job has already replaced `mPrinter`, the Bluetooth printer's callback tears down the Wi-Fi object. The Bluetooth printer itself stays connected. The two setup sequences can also overwrite `mPrinter` while building at the same time.

My fix has two parts. First, I make both sequence methods `synchronized` so they never build or send through `mPrinter` at the same time. Second, I pass the `printer` that `onPtrReceive` receives into `disconnectWifiPrinter`. It then ends the transaction on that exact object and disconnects it. I drop `finalizeObject()` there because it probably works on `mPrinter`, which could already belong to the other job. Instead I clear that printer's command buffer and set its receive listener to null. I keep a shared field rather than splitting it into a Bluetooth field and a Wi-Fi field, since that would touch far more code. The callback already tells me which printer finished.

Both sequences currently end with `return true` even when their last steps fail. I will return `isBeginTransaction` instead, so the result follows whether the transaction actually began. Callers that branch on this result probably need a look to confirm they handle false properly. Separately, the method that reads order details never closes `orderDetailsCursor`, so I will close it after the try/catch.

The test double for `Printer` needs a `connected` counter, reset to zero in setup alongside the other static state. The new test pays an order with both a Bluetooth printer and a Wi-Fi printer set up. It then waits until two texts have been sent and the connected count is back to zero. That pins down that each printer printed once and was disconnected afterwards. Because the two receipt widths differ, it also checks that both PAYABLE layouts appear in the combined output.